The background consent sync is still wired to the old consent stack: the IAB settings provider, the consent store, the privacy data source, the consent repository and the configured-state check. The app's initializer now builds the new components instead (the consent manager, device state tracker, region manager, the GDPR settings and identification manager), so the sync manager can no longer be constructed from what the app has. The sync has to keep running on the new components. It should fire on the same kinds of change, coalesce bursts the same way, and send a request holding the CMP version, session id, user state and GPP section ids.

Today the sync manager merges a set of change streams into one pipeline: IAB consent changes, session changes, privacy-source updates, consent-state changes, privacy-state changes, and the six TCF fields (purposes, vendors, legitimate interests, special features, publisher restrictions, vendor legitimate interests). It debounces them by 1000 ms and asks the consent repository for a sync request. It drops a request equal to the previous one unless `settings.shouldSync()` is set, unwraps the option, and hands each request to `SyncRequestHandler` with the id provider. Each stream comes from an old type: `IabConsentSettings`, `ConsentStore`, `PrivacyDataSource`, `ConsentRepository`, `ConfiguredState`. The initializer now holds `DeviceStateTracker`, `RegionManager`, `ConsentManager` and `IdentificationManager`, so the constructor has to change along with every source it reads.

I map each stream onto its new owner rather than add adapters that imitate the old interfaces. IAB changes come from `gdpr.consentFlow`. Consent-state changes come from `syncAgent.stateChanges`, still gated by `gdprConsentSettings.isApplicable()`, which `GdprSettings` now offers from the EU-region setting. Privacy updates and privacy-state changes come from `appState.requestRelay` and `appState.regionChanges`. The TCF fields come from `gdpr.gdprConsent.tcf`, whose fields each expose `changes` and `get()`. Adapters would only keep the dead types alive. The operators on each stream stay as they are: `startWith(Unit)`, `distinctUntilChanged`, `skip(1)`, and the non-empty filters on the set-valued fields. The privacy updates still set `shouldSync` on every emission.

The session stream used to pass only while the app was configured. With `ConfiguredState` gone, I gate it on `gdpr.isConsentComplete()`. That is a real change in meaning, not just a rename, and it probably needs a second look against what the old check covered. The comment above it still speaks of "configured", so I should either keep it honest or reword it.

The old repository built the request, and `SyncEvents` does not obviously offer the same call. So I build it in the manager. `ConsentActionHandler(this, 1)` yields the user state as an option. When it is `Some`, I wrap it in a `SyncRequest` with `gdprConsentSettings.cmpVersion()`, `sessionTracker.session.id` and `gdprConsentSettings.gppSid()`. Otherwise I return `None`, and `unwrap` drops it so nothing is sent. The value is cast to `UserState` with a checked `as`, so a handler returning anything else fails inside the stream and ends at the `onError` log. This ties in with the serializer change: gson now registers `SyncRequestSerializer` for `UserState`, and `SyncRequest` becomes the wrapper from `common`. Its equality matters, because `distinctUntilChanged` compares whole requests, so it should probably stay a value type.

Smaller updates ride along. Logging moves from `SyncLog.logger` with `delegate` to `SyncLog.log` with `logger`. `unwrap` now comes from the `option` package. `StorageProvider` becomes a constructor parameter, though nothing here reads it yet. The initializer must pass the new arguments in the new order; `consentRepository` is now a `SyncEvents` and sits last.

A test should check the following. A burst of changes within the debounce window yields one handled request. The initial value of each source does not trigger a sync. A repeated equal request is dropped unless a privacy update set `shouldSync`. Empty TCF sets do not trigger. Session changes pass only once consent is complete. A `None` user state sends nothing, while a `Some` produces a request carrying the CMP version, session id and GPP ids.